The auto-fill panel assumes the table has at least four columns whenever it has more than two. With exactly three columns it still tries to fit column 3, which does not exist, and that can fail or misbehave. Three-column tables should lay out correctly.

Right now, after installing column editors and auto-fitting row heights, the code checks whether `getColumnCount()` is greater than 2. If it is, it fits column 0 with `autoFitColumnRows(0, 0, 0, true, true)` and column 3 with `autoFitColumnRows(3, 0, 10, true, true)`. The comment there even admits that it quietly assumes a fourth column exists. A table with exactly three columns passes the check but has no index 3, so the second call targets a column that isn't there.

I'll keep the outer check and the column-0 fit unchanged. The column-3 fit gets its own guard so it only runs when the column count is greater than 3. I prefer this to raising the outer threshold to 3, because that would also drop the column-0 fit for three-column tables, which is a behavior change nobody asked for. I'll update the comment to match. A test should build three-column and four-column tables and confirm that the three-column case still fits column 0 without touching a missing index.